The multipush code sends and handles events by raw numeric ids like 1010 for a successful plugin install. Nobody can tell what these numbers mean, and a typo silently breaks event delivery. Every event id should be referred to by a readable, shared name.

In PluginInstallManager, when a plugin install finishes and isPluginUpdate is true, the code sends an install-success event through EventManager with getMessage(1010, pluginInfo). Only the nearby comment says what 1010 means. The same pattern runs through the downloader, the plugin list engine and DownloadPluginManager, which send, register and switch on ids between 1001 and 1011. The senders and receivers agree only because the same literal is copied into each place, so nothing ties them together.

The project already has a PushEventEnum in the event package, and the other call sites are moving to its constants. The simplest consistent fix here is to import it and pass PLUGIN_EVENT_PLUGIN_INSTALL_SUCCESS instead of 1010. I won't add a local constant, because that would copy the number again. That constant probably needs to equal 1010 so any listener still keyed on the old value keeps working, and I should check this. A test should confirm that a plugin update still sends one install-success event carrying pluginInfo, and that a non-update install sends none.